The static layout field `itemPad` in the `Game` canvas is misnamed. It is not padding. It is read from the layout data during startup and passed straight to `setFontPage` when the menu rows and the two song lists are drawn. So it actually picks which font page menu text uses. Anyone tuning menu appearance or reading the layout loader is misled about what that value controls. The field should carry a name that says what it does. Behaviour, the order of values read from the layout data, and all drawing must stay exactly the same.

The field `itemPad` sits among a long list of static layout ints on `Game`. Its value comes from the layout byte stream, read with `readInt` right after `selectWidth` and before `menuY`. Three list-drawing loops use it, and each does the same thing. The loop fills the selected row with `selectColor`, calls `Game.setFontPage(itemPad)`, and then draws the entry centred at x 120 with anchor 17. One loop draws `menuLayouts[page][i]` and the other two draw `songIds[trackIds[i]]`. Nothing uses the value as a pixel offset. It only ever selects a font page, so "pad" is simply wrong.

I'm renaming it to `menuFontPage`, since every use is a font page for menu and list text. The alternative would be to leave the name and add a comment. But the declaration is a comma-separated list with no room for one, and the misleading name would still show at each `setFontPage` call. The new name must go in the same slot of the declaration. The read in the loader must stay in the same order, so the sequence of `readInt` calls is unchanged. Moving it would shift every later field such as `menuY`, `buttonWidth` and `fontId`.

Besides the declaration, the three `setFontPage` calls and the loader assignment change. I still need to search the rest of the class, and any other class, for references to `Game.itemPad`. The field is package-visible static, so another class in the package could reference it. A compile will catch any I miss. No logic changes, so a test only needs to show that nothing moved. It should check that after loading a layout, `menuFontPage` holds the value that `itemPad` used to hold. It should also check that `menuY`, `buttonWidth` and `fontId` still get the same values. The menu and song lists should render with the same font page as before.